Gallery rows are recycled, but a row set up for a new item keeps state from its earlier one. The "new" badge stays visible on an item that has no newer version, and the earlier item's progress tracking can stay attached. After a download finishes, tapping the row's download button again does not behave properly. Each setup should reflect only the current item, and a second tap should work.

In `setup`, when a `Provisional` has a badge, I call `createDownloadProgressTask` and make `newBadge` visible if `getProgress()` reports `oldVersion`. Nothing ever hides the badge, so a recycled row keeps it visible. The `downloadProgressUpdateTask` from the previous item also remains in place. In the click handler, `isDownloadInProgress()` only blocks a second task while one is running. A task that has already finished cannot be started again. So I first call `stopDownloadProgressBar()` to drop the old task, then create a fresh one. I still need to check whether `createDownloadProgressTask` would otherwise reuse a task that is already set. The old comment saying the click handler reuses the badge's task is no longer true, so I trim it.

At the top of `setup` I also call `stopDownloadProgressBar()` so a reused row lets go of its earlier item's task. The badge visibility becomes an explicit choice between VISIBLE and GONE. The in-progress guard stays as it is, so taps during a download still do not add a second tracker.

Tests should pin down two things. First, a view set up for item 0 and then for item 1 shows its badge as GONE. Second, after a download completes, clicking `item_download` again leads to `SpreadActivity`.